When the general endpoint answers successfully but with an empty data list, the callback crashes with an IndexOutOfBoundsException. An empty list should be handled gracefully: the app should keep running and leave the content layout as it is.

Today onResponse calls fragment.showNoInternet() first, on every path. It then checks that the response is successful and that the body's data is non-null, and reads generalModels.get(0) to set fragment.isBlank and toggle the visibility of contentLayout. A successful response carrying an empty list passes both checks, so get(0) throws. The simplest fix is to add an emptiness check to the same condition. That way an empty list falls through exactly like a null one: isBlank is not updated and the visibility is left untouched, so the content probably stays visible. I'll update the comment to say so. I'm deliberately not treating an empty list as blank, because nothing in this code tells me that's the intended meaning.

A test should cover three cases. A successful response with an empty data list should not throw and should leave isBlank and the layout visibility unchanged. A non-empty list should still be decided by the first element's isBlank. A null data list should behave as before.